In the image grid adapter, each cell loads its picture through the shared Glide engine, but the call casts the view holder's image view by hand and imports ImageView only for that cast. The code should compile cleanly and load images the same way, without the redundant cast and the warnings it causes.

Today `convert` in `GraphAdapter` takes the item string as the image source and passes it, the context and `holder.getView(R.id.itemIv)` to `GlideEngine.Companion.createGlideEngine().loadImage`. The view is explicitly cast to `ImageView`, and that cast is the only reason the `android.widget.ImageView` import exists. As far as I can tell, the holder's `getView` is generic in the view type, so Java can infer the type from the parameter of `loadImage`. That makes the cast redundant, and it ties this adapter to one concrete type. If the engine's `loadImage` parameter type is reworked alongside this, the cast could even stop compiling.

So I drop the cast and the now-unused import, and let inference pick the type. I keep the call otherwise unchanged rather than wrapping it in a helper. One edge case remains: if `itemIv` is not actually compatible with the type `loadImage` expects, the error still surfaces at runtime as a class-cast failure in `convert`, from a cast the compiler inserts, rather than at an explicit cast. That is no worse than before. I still need to check the `loadImage` signature in the Glide engine to confirm inference resolves without ambiguity. A simple test should confirm that binding an item still loads it into the `itemIv` view.